The camera pattern adapter no longer fits the camera panels that drive it. The panels now hand it pattern lists built from SKU units and expect to load them through `loadPatterns`. The adapter still takes the older pattern-entry type, so its three variants no longer match what the panels pass in.

The panels also treat the pattern list the same way as the palette list, and the pattern adapter cannot yet keep up. It cannot pass a panel's touch handling on to each row. It cannot be emptied on request. It cannot say whether a row means "nothing picked yet".

Rows should also use the camera pattern layout by default, and the per-row binding (including the lipstick labels) must keep running.

Right now every entry point in this adapter is typed on `SkuInfo.PatternEntry`. That covers the base `loadPatterns` and `collectItems`, `createItem`, and the overrides in the variant that prepends the "none" row. It also covers the built-in-aware variant, whose static `collectItems` builds `PatternItem`s directly. The panels now pass lists of SKU-unit patterns, so I am moving all of these to `SkuUnit.Pattern2` in one go.

The "none" variant declares `loadPatterns` as final with the same signature as the base so that it replaces it. That only holds if both signatures change together. Otherwise it clashes with the base method, since both erase to the same `List` signature without one overriding the other, and the class stops compiling. The built-in variant checks only the first entry, so I still need to look at whether `Pattern2` offers whatever that check reads.

The binding hook is named `bindHolder` in both the base adapter and the labelled subclass. The palette adapter next to it overrides `onBindViewHolder`, and that is probably the method the recycler framework calls. I am renaming both overrides to `onBindViewHolder` and keeping the `super` calls. That way the subclass still gets the base work, the SKU bind, before it sets its label text. If only the base were renamed, the subclass would override nothing useful, or would stop compiling against the new hook.

In the base bind I also attach a stored `View.OnTouchListener` to `holder.itemView`. This mirrors the palette adapter, which now takes a touch listener from the panel and applies it in its own bind. The listener may be null, and setting null simply clears any listener left over from a recycled view. That is the right behaviour when no listener was ever set.

The palette adapter is gaining `clear()` and `isPlaceholderItem`, and the panels probably call these on both adapters. I am adding matching methods here. For `clear()`, I hand a fresh empty list to `replaceItems` rather than a shared constant, so nothing later appends into a shared instance.

The placeholder check here is simpler than the palette's version, because patterns carry no product info. An item counts as a placeholder when it is null or when `isDefaultItem` holds. In the variant without a default row, only null ever qualifies, which is correct because every row there is a real pattern.

I am also overriding `getItemLayout` in the base to return `R.layout.item_pattern_camera`. The labelled subclass relies on views found in `item_pattern_lipstick` and `item_pattern_lipstick_video`. I need to confirm that it picks its own layout, so that this new default does not take over and break its id lookup.

Outside this file, the panels switch from `setHolders` and `updateItems` to `loadPatterns`. They also switch from `createPatterns` to `getSkuColors` on the palette side. The eyebrow panel uses `setOnItemTriggerListener`. Those edits travel with this one.

A test should pin down the shape of the loaded lists. An empty input gives an empty list from the base adapter and a single default row from the "none" variant. Two entries give default, entry0, entry1 in that variant, and keep input order in the others.

The test should also cover the new behaviour. After binding, the row's item view carries whatever touch listener was set. `clear()` leaves zero items, and `isPlaceholderItem` is true for null and for the default row but false for a pattern row. Finally, the lipstick-style subclass should still show its label after the rename, which proves its bind runs after the base bind.